The type-node visitors, ImportTypeVisitor among them, switch on raw integer node kinds such as 3, 4, 4097 and 4100. Only the comments say what these numbers mean, and some of those comments are already stale. Maintainers want these checks to read by name, so that the code explains itself and mistakes are easier to spot when the kind encoding changes.

In ImportTypeVisitor.visit, the switch on node.kind() uses bare literals. Kinds 3 and 4 are the simple and complex named types, looked up through findType. Kinds 4097 and 4100 are attribute and element tests, and the ternary compares against 4100 to choose findElement over findAttribute. The same literals are scattered through GlushkovNFAVisitor, NodeTestTypeVisitor and XQueryType, each with its own explanatory comment. That is exactly where they drift. XQueryTypeNode already defines a Kind holder with named constants (SIMPLE, COMPLEX, ATTRIBUTE, ELEMENT, ALT, SEQ, STAR, SHUFFLE and so on), so I reference those instead of introducing local constants. Because switch cases need compile-time constants, they are probably static final ints, which keeps the switch usable and leaves behaviour unchanged. An enum would be cleaner in principle, but kind() returns int and it is used in many files.

The fall-through from the SIMPLE/COMPLEX case into the ATTRIBUTE/ELEMENT case when a type is found stays as it is. I only swap labels. The comment about ELEMENT versus ATTRIBUTE lookup needs rewording so it no longer cites the numbers. In NodeTestTypeVisitor, m_nodeTypeKind still compares against separate small integers, which belong to a different numbering, so I leave those alone. I should check each constant's value against the literal it replaces. The existing import and type-matching tests should pass unchanged, and one worth confirming resolves an element declaration versus an attribute declaration of the same name.